After a page of comments arrives, the code that clears the loading state (the per-filter loading flags and the spinner callbacks) is written inline and split across two branches. I want that reset expressed once, with the same behaviour for first-page and load-more results and for both filters, so the flags and UI indicators cannot drift apart.

Today the results handler takes one of two branches, probably keyed on `loadingMore`. The first-page branch may log the container load once, then clears `isLoadingComments` for `VFFilterType.allComments` or `isLoadingPickedComments` otherwise, and calls `commentContainerLoading(false)`. The load-more branch clears `isLoadingMoreComments` or `isLoadingMorePickedComments` and calls `commentsLoadingMore(false)`. That is four flags and two callbacks chosen by two inputs, hand-written in one place, so any other path that ends a load has to repeat the same logic.

I am moving this into one helper that takes `filterType` and `loadingMore`, and calling it once after the branch. The first-page branch then keeps only the analytics logging. The helper has to live in this class and use the exact same mapping. I still need to check whether other places reset these flags by hand and could call it too. The reset must still happen before the featured-tab switch that follows. A test should confirm that for each filter and page type, exactly the matching flag clears and the matching callback fires with false.